Every time MainActivity is created, it registers a Firebase auth state listener that is never unregistered. On a configuration change or any other recreation, the old activity's listener stays attached to the process-wide FirebaseAuth instance. Listeners pile up, each one logs and sets user IDs again on every sign-in change, and each keeps a destroyed activity reachable. After any number of recreations, exactly one listener should be left per live activity.

Right now onCreate assigns firebaseAnalytics and then hands an anonymous lambda straight to Firebase.auth.addAuthStateListener. The lambda sets the logger tag, logs the new uid and pushes it to Crashlytics, and it reads firebaseAnalytics. FirebaseAuth is a singleton. Since nothing ever removes the lambda, each recreated MainActivity adds another one. The old ones hold references to destroyed activities and fire duplicate log lines and user-id updates.

The fix is to keep the listener in a property so that onDestroy can pass the same instance to removeAuthStateListener. I'll make it a lateinit FirebaseAuth.AuthStateListener and build it in the spot where the lambda is now, so the existing comment about assigning firebaseAnalytics first still holds. Registering in onStart and removing in onStop would also work, but the current code registers in onCreate, before super.onCreate. Pairing that with onDestroy keeps the lifetime the same and avoids missing events while the activity is stopped. onDestroy already clears uiHandler callbacks, so the removal fits there. A short comment on the field will say why it is removed.

One edge case: the field is lateinit, but it is assigned early in onCreate before super.onCreate, so it should be set by the time onDestroy runs.

A test should build the activity through Robolectric and let it reach home. It should then read the size of FirebaseAuth's internal listeners list, call recreate, and assert that the count is unchanged.